LoginActivity does not compile or behave as intended. It calls and overrides methods under one-letter names like a and b, and these match neither the fragmentation base class nor the EasyPermissions callbacks. The permission-denied settings dialog is never built and shown properly. The activity is removed from ActivityCollector through a method that no longer matches the collector's API. The jPush branch also logs the wrong bundle. The login screen should load its fragment, react to storage-permission results, show the settings dialog when access is permanently denied, and clean up on destroy.

Right now LoginActivity picks one of three LoginFragment factory methods: with the hx bundle, with the jPush bundle, or with only the loginout flag. It then hands the fragment to a method named a with the container id. The EasyPermissions callbacks are overridden as a and b, and the AppSettingsDialog builder chain is a().a(). None of these names say what they do. Against the real SupportActivity, PermissionCallbacks and AppSettingsDialog.Builder APIs, the @Override annotations probably fail, so permission results never reach this code.

I'm renaming each call to its real meaning. The fragment call becomes loadRootFragment, since this is the first fragment in fl_container. The callbacks become onPermissionsGranted and onPermissionsDenied. The dialog chain becomes build().show(). In onDestroy, ActivityCollector.remove turns into removeActivity, to pair with the addActivity call that the new WindowHelper.init makes. I should check whether LoginActivity's setup calls WindowHelper.init or adds itself some other way, so that add and remove stay balanced. While I'm here, the jPush branch logs hxBundle, which is always null in that branch. It should log jPushBundle.

The same cleanup is going on in BaseWebviewFragment: real RxJava names, ForwardBean, and moved packages. Other screens probably still call the old ActivityCollector method and need the same rename. For testing, a storage grant should show the toast. A permanent denial should open the settings dialog, but a plain denial should not. Destroying the activity should take it out of the collector. Each bundle case should also create the matching LoginFragment.